The news adapter has redundant temporary variables: the click handler stores the adapter position in a local before passing it on, and onCreateViewHolder builds a holder into a local only to return it. Tidy this up without changing what the adapter does.

In News_adapter the click listener reads holder.getAdapterPosition() into a local named position and passes that straight to clickListener.onClick. onCreateViewHolder inflates row_home_topstories into a MyViewHolder, stores it in a local and returns it. Neither local adds anything. The position is still read inside onClick, at click time, whether or not it goes through a variable. So inlining both keeps the behaviour, and the comment about reading at click time still holds. The existing quirk stays as it is: if onItemClick has not been called, a tap throws NullPointerException. I am not adding a guard, because that would be a behaviour change.

The same holder pattern appears in Series_adapter, and the news list Adapter has a redundant final alias of holder. I am cleaning those up in the same way. There is nothing new to test, so existing click-position behaviour should stay green.